The home screen misbehaves when the server gives odd answers. If the server doesn't return a level the app knows, or the level request fails, home asks for the level again and again, once per response, with no end. If today's attendance list comes back empty, home crashes instead of keeping the counts it already has. And one failed class-list reply cancels every other pending home request, so counts and other data stop loading. Home should ask once, tolerate empty data, and let an error stop only its own request.

Right now, when the stored level is unknown or empty, loadHome calls fetchUserLevel. That observer's onComplete calls loadHome every time, whatever the response stored. So if the server keeps sending an unknown level, or an error leaves the stored value as it was, loadHome just triggers another fetch and it loops. I'll read the level key from Prefs before the request starts and only re-enter loadHome in onComplete if the stored level is different afterwards. That way a failed or repeated answer stops after one request, and a real new level still continues as before. I chose this over a retry counter because the level itself already tells me whether anything changed.

The attendance observer checks that response.data is not null but then reads get(0). An empty list throws there. Adding an isEmpty check means an empty reply skips the delete-and-save step and the cached LocalHomePresensi stays as it is. The class-list observer calls disposables.dispose() when it gets an error, which kills every subscription in the presenter's composite, including later ones. Calling the observer's own dispose() ends only that request. The same pattern appears in the teacher profile presenter and the login presenter, so I'm changing those the same way.

Tests should cover three things. First, with no stored level and a server that returns nothing usable, get-level is requested exactly once, and the count holds after a short wait. Second, an empty count list shows zeros without crashing. Third, after a class-list error, a pause and resume still refreshes the attendance counts.